The database name "BD_ESTADIS" and the exam size of 260 questions are written as bare literals in several places in the database access class. Other screens open the same database with their own copy of the name, and another class repeats the 260. If any one copy drifts, a read can open a different or empty database, or an exam can end at the wrong question. These values should each be defined once, in the project's shared constants, and every use here should refer to that single definition.

Today AccesosBD builds a BDSqlLiteHelper with the literal "BD_ESTADIS" and version 1 in every method: the read that fetches the saved question number, the second reader, the insert, the update and the last query. The read of the saved question number also checks a bare 260. If the stored value is null or greater than 260, it returns 0, meaning "start a new exam". A stored 260 is still resumed, because the last question has not yet been answered. PantallaPreguntas opens the same database separately and warns that the name and version have to match what AccesosBD writes to. So the name appears at least six times across two classes, and one typo would silently split the data.

Constantes already exists as the shared place for strings and numbers, with values such as NUM_ANIOS and the result message title. I plan to add NOMBRE_BD and TOTAL_PREGUNTAS there and import Constantes into the bd package. I could put a private static field in AccesosBD instead, but that would not help PantallaPreguntas, which needs the same name. I could also give BDSqlLiteHelper a constructor that defaults the name. That would change its signature, though, and I want this to be purely a rename of literals. For the same reason the version argument stays as 1.

The comparison has to stay exactly "greater than", now against TOTAL_PREGUNTAS. Turning it into "greater than or equal" would drop the resume of a saved 260. Preguntas2007 has the same bound, rejecting numbers below 1 and above 260, so it should move to TOTAL_PREGUNTAS as well. PantallaPreguntas and PantallaPrincipal are being moved to constants for their intent extras, titles and colour. In PantallaPreguntas, the random year draw will use NUM_ANIOS, and the stale Javadoc on NUM_ANIOS that claims six years should be fixed. The nextInt(259) draw there is a separate matter; I am not treating it as the same 260 bound. I still need to check whether anything else hard-codes "BD_ESTADIS", for example the helper itself or the statistics screen.

Behaviour must not change, so tests should pin down the following. The database file is still named BD_ESTADIS, so existing user data is still found. A stored question of 260 is still resumed, while 261 or null returns 0. A row inserted through AccesosBD can be read back by PantallaPreguntas's own read.